The country/province/city data can crash the app or give wrong results while it is still loading in the background. Calling release before loading finishes throws a NullPointerException. So do lookups by name or code, and building the province/city options. Readers can also see a list that is only partly filled and not yet sorted. If parsing fails midway, that partial list stays in place for good. The singleton's lazy creation is also not reliably visible across threads. Until the data is complete, callers should get "nothing yet", never a crash or a half-built list.

Right now the constructor starts a loader thread. It reads the JSON and assigns a fresh empty ArrayList to the countrys field before the loop fills it. It sorts that list only at the end. So any thread that calls getCountrys during loading gets a list that is still growing and unsorted. If the JSON throws partway through, the catch only prints the stack trace, and the partial list stays as the permanent answer. Before the assignment the field is null. Nothing in release, indexNameOf or indexCodeOf checks for null, so each of them can throw if called early.

The cleanest fix is to build the list in a local variable, sort it, and only then assign it to the field, after LOCALE_LABEL is set. Readers then see either null or a complete, sorted tree. A failed parse leaves the field null, which matches the existing doc comment that it "stays null until the loader thread assigns it".

I will make the field volatile. That makes the single write safely visible to other threads. Because LOCALE_LABEL is written before that volatile write, a reader that sees the non-null list also sees the label.

I considered guarding each reader with a lock or a latch that waits for loading. That would block callers, including probably the UI thread, and the code already treats null as "not loaded yet". So null checks are the right model.

The double-checked locking in get() reads mCountrys without volatile, so another thread could see a partly constructed instance. I will make mCountrys volatile and read it into a local. That way the method returns the value it actually checked, instead of reading the field again, which release could set to null in between.

The edge cases follow from that. In release, getCountrys can return null if loading has not finished, so the clear has to be skipped in that case while mCountrys is still reset. Because the loaded list is now local until it is published, release can no longer clear a list the loader is still adding to. If release runs mid-load, the old instance's loader will later publish to an instance nobody references, which is harmless.

indexNameOf and indexCodeOf should return null when the list is null, which callers already have to handle for "not found". The method that builds the options resolves the default country by code and then falls back to the entry named 中国. It then walks that country's provinces without checking for null, so it needs to return the options early when both lookups fail. That return gives back options as it stands at that point, probably empty. This also covers a loaded list that simply lacks the locale's code and 中国.

For tests, I want to pin down these cases:
- release called before loading finishes does not throw.
- indexNameOf and indexCodeOf return null before data is available.
- The options method returns without throwing when no default country resolves.
- A malformed JSON input leaves getCountrys null rather than partial.
- After a successful load, the list and its nested provinces and cities come out sorted.
- Repeated calls to get return the same instance until release is called.